Activities and the code that launches them pass intent and bundle extras using string literals typed separately on each side, such as "position" and "img_list". A typo on either side breaks the handoff silently. The keys should come from one shared definition that both sides use.

Right now ViewPageImgActivity reads getInt("position", 0) and getStringArrayList("img_list") from the intent extras. WebUniSdk puts those same literals into a Bundle when it opens the image viewer. The two only match because someone typed them identically. The same pattern shows up in the map, message detail, project, edit-name and password screens. I want one common.model holder class, IntentCode, with a constant per key. Nested groups such as IntentCode.MESSAGE.ID are for keys generic enough to collide. Both putters and getters will reference that class.

Each constant must keep the exact existing string value. Otherwise extras already sent elsewhere, for example by other callers that still need a look, stop resolving. The default of 0 for the position stays as it is. A test should launch the viewer through the WebUniSdk bundle path and check that the list and index arrive. That confirms sender and receiver now agree by construction.